The router and dispatcher classes, ResourceRouter among them, implement the app's own callback interfaces: Mapper, PickCallback with Emitter, and Callbacks.Callback. They cannot be handed straight to RxJava 3 operators or to JDK functional APIs. Each one needs an adapter or wrapper at the call site. These classes should plug directly into those APIs, with the existing type-based behaviour left unchanged.

ResourceRouter implements CommAlertDialog.OnDialogClickListener and Mapper. Its apply takes a nullable Any, casts it to retrofit2.Response, and delegates to ChatNickUpdateFeature.parseResponse. Mapper is a local single-method interface, so it probably mirrors what the RxJava 3 mapping function already offers. The other routers follow the same pattern. PickCallback's subscribe(Emitter) stands in for ObservableOnSubscribe, and Callbacks.Callback probably stands in for a two-argument consumer. I'll switch ResourceRouter to io.reactivex.rxjava3.functions.Function<Any, Any> rather than keep Mapper and add a bridge. A bridge would just be one more layer of indirection.

RxJava's Function has non-null parameters and return, so apply becomes Any to Any. The cast to Response is unchanged, and it still throws IOException. That is why the @Throws annotation stays: Function.apply declares Throwable. Any caller that passed null or relied on a null return would break, so the Mapper call sites need a look. This has to land together with the matching swaps in VerifyCodeRouter, ActionRouter, MultiActionListener, ActionDispatcher, WidgetClickRouter and CallbackDispatcher, and the subscribe signatures there move to ObservableEmitter. A test should confirm that apply still returns parseResponse's result for a Response input.